Four UI tests (the mall goods tab, the optimisation list, the goods list activity and the union tab) each repeat the same long sequence for a failed "load more". They cut the server off, wait for the "加载失败，请点我重试" footer, restore the server and tap the footer. The copies have drifted apart. I want one shared way to do this, so each test states only its list and footer position.

Each test now does the same thing in its own way. It points MyApplication.BASE_URL at an unreachable local port, scrolls the RecyclerView, idles until the footer's TextView reads "加载失败，请点我重试", restores the address and calls performClick on the footer. They differ in small ways. Some restore a saved BASE_URL while the goods list test uses server.baseUrl(). That test also waits with idleUntil instead of idleUntilAnswered. The mall test scrolls to the last item but checks position 11. I'm moving this into one static helper in TestSupport. It takes the Server, the list and the footer position, scrolls to that same position, and always restores to server.baseUrl() so the state doesn't depend on what a test saved earlier. After restoring, it looks the holder up again rather than keeping one from inside the Callable.

The callers drop their now-unused MyApplication and TextView imports. The union test needs a careful look. It expires the session before calling the helper, not just before the click. That should still hold, because the failing request goes to the dead port and probably never reaches the server. So page 2 should answer 97 only on the retry, and its comment should say so. Each test should keep checking that the retried page adds rows, or that the session is renewed.